The recipe filter screen lists the diet options and a calorie range such as "0-2000", but nothing labels that range. Users can't tell what the numbers mean. The calorie range needs a visible prompt asking "Which calorie range?" so the choice is self-explanatory.

The filter test in RecipeFilterTest opens RecipeSearchActivity and taps "filterButton". It then checks that the current screen is RecipeFilterActivity and that driver.texts() contains "High protein", "Low carb", "Low fat", "Balanced" and "0-2000". The range value sits there with no heading, which is the gap. The fix is to show the question "Which calorie range?" on the filter screen near the range. The exact layout or adapter that renders it still needs a look; it is probably a header row in the same list as the diet options.

For the test, I add "Which calorie range?" to the same containsAll list rather than writing a separate assertion. That keeps one check of everything visible on the screen, and the failure message still prints the full text list. The tapRow steps for "Low carb" and "Balanced" come after the assertion and don't need to change. The test should pin down the exact wording, because the visible prompt is the whole point of the change.